The menu screens carry dead code. Some statements run and their result is thrown away: a second `new Intent()` is assigned over one just made, and `getString(R.string.charset)` is called just before the network requests and then ignored. In the sibling menu activity there are unused locals as well. This clutter produces lint warnings and makes the request code harder to read. The code should be cleaned up with no change to what the screens do.

In `TRACKActivty4Menuv2`, the Alarm branch (position 1) builds `intent3` and then at once assigns a fresh `new Intent()` to it. The first object is simply dropped. The two worker blocks that call `getcar4mobilev3.jsp` and `cmdtodevice.jsp` each call `getString(R.string.charset)` and ignore the result. Their URLs are built with `encodeParam`, so that charset lookup feeds nothing. `TRACKActivty4Menu` has the same pattern: an unused `fromintent` in its position 1 and position 2 branches, and an unused `CHARSET` local in both request blocks. I'm cleaning both files together so they stay alike.

I could wire the charset into the encoding instead. But that would change the request bytes, and this work is only meant to clean up. So I'll just delete the dead statements. `getString` has no side effects I rely on. The one behaviour that changes is that a missing resource could no longer throw, and it is defined anyway. I still need to check whether other files call `getString(R.string.charset)` the same way before deciding whether the resource itself is still used. For tests, the intent extras and the request URLs should come out exactly as they do now.